The menu byte tables in BubbleScene have names that say nothing true about what they are. The main menu table is called logoSequence, and the high score table is called menuSequence. The options menu is hintSequence, instructions is coinSequence, about is exitSequence, and the pause menu is fireSequence. The flag that pauses the game is called ballLaunched. Anyone who reads the menu code or the tests (MenuTest, PlayTest and the Phone test helper) has to keep this mapping in their head. I want names that match what each menu and flag does, with no change in behaviour.

Today MenuScreen picks what to do by comparing menuData against these BubbleScene arrays. When cursor is 1 on logoSequence, it opens menuSequence with texts[16], which is the high score table. When cursor is 2, it opens coinSequence, which is instructions. When cursor is 3, it sets hintSequence[3] to 5 + soundOn and opens it, which is options. When cursor is 4, it opens exitSequence, which is about. Choosing cursor 0 on fireSequence clears ballLaunched, so fireSequence is the pause menu and ballLaunched is really "game paused": the main loop only ticks the engine while it is false. The names probably come from an early guess at what each table held, and they hide all of this. I'll rename them to mainSequence, scoreSequence, optionsSequence, instructionsSequence, aboutSequence and pauseSequence, and rename ballLaunched to gamePaused. While I'm in BubbleScene, a few other fields get names that fit their use better too: ballReady, pendingBubbles, levelCleared (set when score beats highScores[7]) and run.

The checks use identity (==, !=) against the arrays, so renaming them keeps every comparison the same. The array contents don't change either. hintSequence and fireSequence stay non-final because their sound item is written at runtime. I'm not adding a menu enum or an id byte: the dispatch already works by reference identity, and an enum would change structure where only clarity is needed.

Every reference has to move together, since these are public statics. That means MenuScreen, BubbleScene's own startup call to showMenu, Phone.awaitMenu and Phone.pause, and the tests. MenuTest should go on asserting the same navigation under the new names. "885" opens instructions, which can scroll, and returning goes to main. "88885" opens about, whose text ends in "|v1.0.0||". "85" opens scores. "8885" opens options, where optionsSequence[3] becomes 6 after toggling and the setting is saved to record store "HB" when the menu is left. I should also search for any other users of the old names.